The K7 package forwards short names to okio, but it lacks the Buffer operations that isProbablyText in app/ui/support/AppHelpers.kt calls: size, copy-to, exhausted and read-UTF-8-code-point. That helper cannot build until those names resolve to the real okio.Buffer behaviour.

Right now the file declares typealiases such as g_2 for okio.Buffer and A_2 for okio.BufferedSource, plus an a_2 object that exposes okio.BASE64. It has nothing that reaches Buffer's members under the short names that isProbablyText uses. Because g_2 is only an alias, I can add top-level extensions on g_2 that call size, copyTo(out, offset, byteCount), exhausted() and readUtf8CodePoint() directly. Callers then keep handling real Buffer instances with no wrapper. While in the file, I also move the header comment below the package line, which reads more naturally under the @file annotation.

One thing I still need to check: if okio.Buffer already has a visible member named b, l, p or M, that member would shadow my extension. Since INVISIBLE_MEMBER is suppressed here, that check should cover internal members too. A test should confirm three things. First, copying into a scratch buffer leaves the source's size unchanged. Second, the exhausted check and the code-point reads walk the copy correctly for plain ASCII, multi-byte UTF-8 and binary input. Third, isProbablyText therefore gives the expected verdict for each.